The V2 start-setup screen no longer builds against the current project. It imports ColorIds from a package that is not where it now lives, and it reaches the setup header and the V3 player button through binding field names that the layout's generated binding no longer has. Other setup fragments hit the same mismatches. The screen should compile again and behave as before. The V3 option still appears only when the remote config flag "v3SetupVisible" is on, the joining-family texts still replace the defaults, and the back and option taps still route to their handlers.

Right now V2StartSetupFragment imports pairing.ColorIds, while its other pairing classes (AppIds, StringIds, ListViewModel) come from app.pairing. It reads the header through getBinding().headerInclude, both for titleText in the joining-family branch and for backButton. It reads the V3 option container as getBinding().setupV3AcmePlayerButton, once when "v3SetupVisible" is true and once to attach the click listener that calls handleV3Click. None of those names match the current binding, so the class fails to compile.

The fix is to point at the names that exist. ColorIds now lives in app.pairing. The included header is exposed as setupHeader, and the V3 ConstraintLayout is thirdLayout, which fits the existing firstLabel, secondLabel and thirdLabel naming. V2SetupGetStartedFragment and V2CannotSeeCodeFragment also reach their headers through setupHeader, so renaming here keeps the setup screens consistent. I could add alias ids in the layout XML so the old field names come back. I'd rather not, because the layouts are probably shared, and aliases would leave two names for one view.

I'm only renaming the references. The flag check, the visibility handling and the order of listener setup stay exactly as they are. The checkNotNullExpressionValue call still passes the text "binding.setupV3AcmePlayerButton". That text only shows up in a null-check failure message, so it doesn't affect compilation. I'm leaving it alone for now, though it no longer matches the field. I still need to check whether anything else in this file, outside the parts I'm touching, uses headerInclude or the old button name.

Other setup fragments need matching updates in the same pass, including the get-started and wifi-success screens and the cannot-see-code screen. A test should check a few things. With "v3SetupVisible" true, thirdLayout is shown and secondLabel gets secondLabelV3. With "joiningFamilyAccount" true, setupHeader.titleText shows joiningFamilyHeaderTitle. Tapping thirdLayout reaches handleV3Click with the bundle that carries the joining flag. setupHeader.backButton triggers handleBackClick.